Call sites reach the dictionary cache in several inconsistent ways: `DictResourceCache.INSTANCE`, `getInstance()`, `.instance`, plus an old `getAssetFont` name. Callers should reach its lookups and font loading directly through the class name, so usage is uniform and simpler to read and maintain.

In this adapter, `convert` resets the icon to `cover_module_default` and then fetches the `.ui_resources` dictionary through `DictResourceCache.INSTANCE.findCikuDict`. It then reads the cover bytes, which take priority over the drawable lookup. Other adapters, view models and fragments each pick a different accessor for the same singleton: `INSTANCE`, `getInstance()` or `instance`. In one dialog the font call is `getAssetFont`. The class's companion already holds `instanceLazy` and `findDict`. The cleanest single entry point is therefore companion-level calls on the class name, with `findCikuDict` and `loadAssetFont` sitting next to `findDict`.

Here that means dropping `.INSTANCE` so the call reads `DictResourceCache.findCikuDict(".ui_resources")`. The argument and the byte and drawable fallback logic stay exactly as they are. I'm keeping the member forwarders and `getInstance()` so any caller not yet migrated still compiles. Giving the property getter an explicit `@JvmName` probably avoids a clash with `getInstance()`. Tests should pin down that the companion `findCikuDict` returns the same dictionary the instance used to return. They should also check that a recycled row whose cover can't be resolved still ends up showing the default icon.